In the polar point dialog, the radius and angle come back with the wrong units. The angle gets converted as if it were a length, and the radius is returned raw in the document unit instead of millimeters. Polar points land in the wrong place whenever the document unit is not millimeters.

Right now getValueAngle reads paramsTab[1] with getValueMillimeters(getDocumentData()), so the angle the user types in degrees is scaled by the document unit conversion. getValueRadius reads paramsTab[0] with getDoubleValue, so the radius comes back in whatever unit the document uses. The two conversions are swapped. The angle is unitless with respect to length, and the radius is a length that callers probably expect in millimeters like other coordinates. The fix is to swap them: the angle uses getDoubleValue and the radius uses getValueMillimeters. I'm not adding a conversion at the call site, because the dialog already knows the document data.

With a millimeter document both conversions are likely identity, which would explain why this went unnoticed. A test should use a non-millimeter unit, for example centimeters, radius 2 and angle 90. It should check that the radius comes back as 20 mm and the angle stays exactly 90. Callers of these getters probably need a look to make sure none of them was compensating for the old behaviour.